The press-release and news detail tests are unreliable on the default Robolectric screen. Parts of the detail's list, such as an attachment further down, may not exist in the semantics tree, and the helper that clicks an item inside a named container can miss its target when the container is not itself clickable. The tests should reach every detail item and click the intended element.

The detail screen is probably a lazily laid out list, so on Robolectric's default window only the top rows become semantics nodes. Anything lower, like an attachment or a favourite control, is missing and a lookup by text finds nothing. Rather than adding scrolling to the driver, I give the two tests that walk the whole detail, listAndDetailWithAttachment and NewsDetailTest's detailShowsItsWidgetsAndKeepsTheFavourite, a tall screen through a Config qualifier of w320dp-h3000dp. That way the whole list is laid out and each test stays simple. I note the reason in a short comment above each test.

clickWithin has a second weakness. It looks for a container node that is clickable and shows the container text, then looks inside it for a clickable node with the target text. If the row that shows the container text is not clickable, or the first match holds no such target, the click is skipped. I drop the clickable requirement on the outer node. Instead I require that it shows the container text and holds a clickable node with the target text, and I update the helper's comment to match. The test should confirm that the attachment click and the favourite toggle still happen on their intended rows.